In the TadCache class, the private helpers that build cache file paths and write cached objects use meaningless names like dirStr2, str and obj. They make the code hard to read, and several sibling classes carry the same problem. Rename them to names that say what they hold, and leave behaviour exactly as it is.

Right now getAdCacheFile stores the result of getCacheDir in dirStr2. If that is null it returns "". Otherwise it creates the directory when missing and returns the directory joined with filePath. cacheData(String str, Object obj) logs the object, opens a FileOutputStream on the path and writes the object through a buffered ObjectOutputStream. The names tell a reader nothing, and the stray "2" suggests a second variable that does not exist. I am renaming dirStr2 to dir and the cacheData parameters to path and data. Those match the names I am using in the other TadCache's cacheData and in the similar renames across TadHttpUtils, SplashAdView and AppUserInfo, so the codebase reads the same way everywhere.

This is purely a rename of locals and private parameters. No signature visible to callers changes, because both methods are private and parameter names are not part of the Java signature. The null-directory path, the mkdirs call, the plain concatenation that depends on the directory already ending in a separator, and the log-only error handling all stay as they are. I am deliberately not restructuring the write here, even though the sibling class serializes in memory first. Existing tests of cache read and write should pass unchanged. Compiling is the main check.